The conversation item the message screens work with is missing several accessors that other code needs. Callers cannot ask it for the conversation's display title or display name, its creator, its member count, whether it is inactive or shielded, or its last message and that message's remote id. The item should expose these so the screens and helpers can read them.

ConversationItem2 currently wraps a foundation Conversation (mConversation) and its protobuf info (getInfo()). It offers getTitle(), which returns getName(), and a few other readers, but nothing for the creator, member count, inactive or shield state, or the last message. The surrounding work adds message-screen, collection and download code that probably asks the item for these, so the accessors have to exist. For the title and display-name variants I return getName() for now, the same as getTitle(). The useRealName flag is accepted but has no effect yet.

Each accessor has to cope with a missing backing object. If mConversation is null, the member count is 0, the inactive and shielded flags are false, the last message is null and its remote id is 0. If getInfo() is null, the creator id is 0. For the last message I wrap the pb message with MessageItem2.createFromPbMessage under getLocalId(), which brings in the WwMessage import. A test should check these defaults on an empty item, and on a populated one it should check that the values come through unchanged.